Volume provisioning counts put TDVV volumes (thin deduplicated) under plain thin provisioning, because thin is checked first and a TDVV is also thin. TDVVs should be counted as thin deduped, and thin should cover only non-deduped thin volumes, so the breakdown matches what is actually on the array.

Right now, for any volume that is neither VIRT_COPY nor PHYS_COPY, the code checks isThinProvisioned() first. The existing comment says outright that a volume that is both thin and TDVV is counted as thin. Since every TDVV is also thin, the thin branch takes all of them. That means the TDVV branch, which probably sits later in the same else-if chain, never runs for those volumes, and the thin-deduped count always reads zero.

I plan to guard the thin branch with !isTdvvProvisioned() so TDVVs fall through to their own branch. I prefer this to moving the TDVV check ahead of thin, because the change stays small and the thin branch's meaning is stated clearly. I still need to confirm that the TDVV branch further down increments both counts and allCounts. Copies stay counted only in the total. Tests should pin down three cases: a volume that is thin and TDVV raises only the deduped count, a plain thin volume still raises only the thin count, and copies add nothing to either.